In the mall browse test, the last step (tapping the second product row in a shop's grid) makes the test hang for minutes. That product's detail page runs a 1 ms countdown, and Robolectric keeps ticking it. The test should still confirm that the tap opens the product detail page with productsId "2", and it should finish quickly.

Right now the test taps rows(grid)[1] and passes ProductsDetailActivity to the next helper, then reads productsId from that activity's intent. Judging by the name, next probably launches the started activity and drives it through its lifecycle. For this product, the cherries' group, the page runs a countdown with a 1 ms tick. Once the page is open, Robolectric's frames keep advancing that timer, so the test stalls for minutes. The page's own behaviour belongs to the product tests, which already cover it. Here only the navigation matters.

So I won't launch the activity at all. Instead I'll take shadowOf(shop).nextStartedActivity and assert two things on the Intent: its component class name equals ProductsDetailActivity, and its productsId extra is "2". I considered speeding up or pausing the looper around the countdown, but that is fragile and tests a page this test doesn't own. A comment in the test will explain why only the Intent is checked.